Across the screen-push and shared-file presenters, the calls that move work between threads go through short class names like `a.a.g.a_2` and `a.a.a.b.a_2`. Nobody reading the code can tell which call means "background" and which means "main thread". That makes the threading of uploads, note saving and the exit/submit flow hard to review or debug. I want every such call to state its thread plainly: background IO or the Android main thread. The runtime behaviour, including the order of thread switches in each chain, must stay exactly as it is today.

In ScreenSharePresenterBusiness, three chains choose threads through `a.a.g.a_2.a()` and `a.a.a.b.a_2.a()`.

- The screen upload pipes `uploadScreenObservable` through `FileManageMapper` before `onResult`.
- The periodic note save calls `checkFileExists` and runs only when both `sendGuid` and `interactiveId` are non-null.
- The exit flow sets `isExiting` and builds a `c_2` from either `checkFileExists` plus `BooleanUuidMapper` (abort) or `removeFile` (non-abort). It then chains `SubmitLayerFunc` and delivers to a `BaseObserver`.

The names do not say what they are. From how they are used, the `a.a.g` one is probably the RxJava IO scheduler and the `a.a.a.b` one is probably the Android main-thread scheduler. The common pairing is `.b(first).a(second)`, which reads like "do the work in the background, deliver the result on the UI".

I plan to spell each one out as the standard RxJava factory it stands for: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will do this one-for-one at every call site. I considered adding a small local helper or a scheduler provider. I am not doing that, because it would be new indirection and would hide the thread choice again. Using the fully qualified names inline keeps each chain's meaning obvious without touching imports in this class.

The risky spot is the exit chain, where `.b(...)` is used both for schedulers and for `SubmitLayerFunc`. The sequence must stay: main thread, then `SubmitLayerFunc`, then IO, then deliver on main. In the abort branch, the IO switch still sits before `BooleanUuidMapper`. Any reordering would change which thread touches the layer store during submit.

The same mapping has to be applied in the other presenters and repositories: SubjectPresenter, SharedFilePresenter, AnswerRemarkPresenter, SnapshotDownloadPresenter, ScreenSharePresenter, LegacyScreenSharePresenter and SnapshotRemarkRepositoryImpl. QuestionViewPresenter imports `a_2` directly, so its import needs swapping too. Any remaining references elsewhere in the project still need a look, so the two forms do not coexist.

A test should install trampoline or recording schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the upload work runs on the IO scheduler, `onResult` runs on the main scheduler, and in the exit path `SubmitLayerFunc` is invoked on the main scheduler. It should also confirm that the null-id guard still skips saving entirely.